Our view-binding classes, TabsPagerBinding among them, look up child views through a project-local helper, util.ViewFinder, rather than the lookup routine that the AndroidX view-binding library already provides. Keeping a private copy of a library routine means maintaining code nobody needs, and its behaviour can drift from what the rest of the ecosystem expects. The binding classes should rely on the AndroidX library's own child-view lookup, with binding behaviour left exactly as it is today.

Right now the bind method in TabsPagerBinding runs inside a labelled block, missingId. It sets id to each view's resource number in field order and resolves the view with ViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out, so the failure path reports only the first id that is missing. The root is cast straight to CoordinatorLayout. Other bindings follow the same pattern: AppBarListBinding, FabListBinding, EmojiInputBinding and ChatBinding.

androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) with the same shape. So the cleanest fix is to swap the import and the class qualifier at each call site, and leave the ids, casts, null checks and field order untouched. I could instead keep ViewFinder as a thin wrapper that delegates to the library. That would still leave a redundant layer, so I would rather point the call sites at the library directly. I should check that the library's lookup matches ViewFinder's for our layouts, probably a search of the root's descendants that returns null when nothing is found, because the null checks depend on that.

Every binding that imports util.ViewFinder has to move in the same step, which includes the files I haven't opened yet. Once none remain, ViewFinder can probably go. The build also has to declare the viewbinding dependency, and that still needs a look. A test should bind a layout that has every id and get a full instance. It should also bind a layout that lacks one id and confirm that the failure names the first missing id, in the same order as today.